The base coordinator class is named `__ui_BaseCoordinator`, an odd prefixed name that does not fit the other classes it works with. Rename it to `BaseCoordinator` and update every reference across the SDK so that the code reads cleanly and still builds.

Right now `CertificateManager` starts the external sign-certificate-request and install-certificate flows by passing `__ui_BaseCoordinator.Action.SignCertificateRequest` and `__ui_BaseCoordinator.Action.InstallCertificate` to `ExternalCertificatesCoordinator.startCommonAction`. The class and its nested `Action` and `RegistrationWay` enums are referenced the same way in `ExternalCertificatesCoordinator`'s `extends` clause, in `MyDssCore`, in `DSSUsersManagerNonQual`, and in the common and registration view models. I will rename the class itself and update every qualified reference in the same change, because a partial rename will not compile.

The view models parse the actions with `valueOf` on intent extras, so the constant names must not change. Only the outer class name changes, so the strings sent through "dsssdk_extra_desired_action" keep the same values. A test should start the sign-request and install flows and check that the view model resolves the right action. The rest of the project still needs a search for any other users of the old name.